The Robolectric launch harness that drives the app screen by screen gives wrong results in several places. Content providers declared in the manifest never start, so code that relies on them misbehaves, unlike on a real device. A dialog that belongs to an earlier screen is still printed and tapped after a newer screen has opened over it. When screens launch from inside a settle, the screen listing is printed more than once. Views with generated ids print badly or fail name lookup. The harness output should match what a user would actually see on the device.

Today launch() starts the local server, sets up the media player stub, resolves the launcher activity and drives it. It never creates the providers the manifest declares. On a device those providers are created with the process, before any activity runs. Libraries often rely on that for their setup, and some app code may too. So the harness walks the package's providers, using PackageManager.getPackageInfo with GET_PROVIDERS and GET_META_DATA so that initializers can read their meta-data. It makes each provider reflectively from ProviderInfo.name and creates it through ContentProviderController.of(...).create(provider). That gives the provider its real ProviderInfo, which is better than creating a bare instance. I do this right after the server starts, before anything else runs.

Dialog handling uses ShadowDialog.getLatestDialog() and treats any showing dialog as the thing on screen. That is wrong once a new activity has been started over the one that owns the dialog. The old dialog is still "showing", but it sits behind the top screen, so taps go into it and it gets printed. I add a topDialog() helper. It returns the latest dialog only if it is showing and belongs to top() or to no activity. To find the owner it unwraps dialog.getContext() through ContextWrapper layers until it reaches an Activity, because dialogs usually get a ContextThemeWrapper around their activity. If no Activity is found, for example a dialog built on the application context, I keep the dialog, since it belongs to no screen and would float over everything. Both the tap path and the print path use this helper, so they agree.

Printing happens at the end of settle(). But settle() runs the looper, and that can start new activities through start(), which calls settle() again. Each nested call prints, so one step shows several screens, including in-between ones. I add a depth counter. It goes up on entry and down before printing, and only the outermost call prints. It should be reentrant and not just a boolean guard, because nesting can go more than one level deep. The early return comes after the round loop, so the inner settles still idle and launch as before. Only their output is suppressed.

For idName(), views made with View.generateViewId() have ids with zero in the package byte (the top 8 bits). getResourceEntryName on those throws or does a pointless lookup. So I check (id >>> 24) == 0 and return the number as-is. That is the right test, because resource ids always carry a nonzero package byte. There is a catch for RuntimeException after that, but short-circuiting keeps generated ids out of the resource path completely. View.NO_ID is -1, so its package byte is not zero and it still takes the old route.

The new imports are ContentProvider, Context, ContextWrapper, PackageManager, ProviderInfo and ContentProviderController. Nothing else in the file has to change. The doc comment on settle should say it prints the top screen. Edge cases: if a provider class has no public no-arg constructor, getConstructor throws and the test fails early. That seems fine, because the framework itself requires such a constructor. If a package has no providers, the providers array may be null, and I should probably check that against this app's manifest.

A test run should show several things. Any provider-backed initialization happens before the splash screen. After a screen opens over a dialog, the next tap goes to the new screen and the dialog is no longer printed. Each step prints exactly one screen listing. Views with generated ids show numeric names and not errors.